View lookups in our fragments and dialog fragments still cast the result of findViewById explicitly, for example in the notification report dialog. The casts are redundant noise that the IDE and lint flag. We want them gone across the app's UI code, with behaviour unchanged.

In onCreateView the notification report dialog inflates its layout. It looks up the image, the CustomTextView and the ListView, casting each result to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them gives the same code. The fields keep their declared types and the IDs stay the same. calculateNotifications still runs before the view is returned.

I'm doing the same across the other fragments (DPSFragment, PartsDetailFragment, MenuFragment and others) rather than leaving a mix of styles. Imports used only by a cast, such as EditText and TextView in PartsDetailFragment, then go unused and should be removed. One thing needs care: wherever a result is passed straight into a call instead of assigned, inference may fail, so the cast or an explicit type stays there. The build has to target an SDK where findViewById is generic. There's no behaviour to test beyond the screens still inflating and binding as before.